Several local variable names in the member-management adapter mislead readers. The string returned by the "kickedOut" web-service call is named `requestString`, though it holds the server's response. In the search filter, each matched `ClassMembers` entry is called `pic`, though it is a member, not an image. The names should say what the values are, with no change in behaviour.

In the delete-member path, `WebServiceJava.getAllResponse(map, "kickedOut")` returns the server reply. It goes into `requestString`, which is then logged under "CXJ0415AM", printed to stderr and parsed into a `JSONObject`. In the filter loop over `itemListOrigin`, each `ClassMembers` is held as `pic`. Its name and student ID are checked against `charText`, and it is added to `temList` when one matches. That loop also copies image URLs by index, which is probably why someone reached for `pic`. The confusion is worth fixing there, because the loop handles images and members side by side.

I'm renaming the values to `responseString` and `member` and changing nothing else. The same log tag, messages, JSON parsing, the try/catch flow around the `getJSONArray("kickedOut")` lookup and the index bookkeeping all stay as they are. The same naming cleanup applies in the sibling adapter's "answerOfAdmin" call and in a few service classes, so I'll keep the names consistent across them. There is no behaviour to test beyond compiling. Existing behaviour for search and kick-out should pass unchanged.